The tech review model uses misleading field names. The like count is called "priceCount", and the total comment count is stored in a field called "priceLevel". This makes the like-button and comment-tip code confusing to read. The fields should be named for what they actually hold, with no change to what the app shows.

In LikeResultHandler, a successful praise order parses item.comment.priceCount, adds one, stores the result back, and sets that value as the like button's text. The value is really the praise count, which is parsed from the "price_count" JSON key. The other field, priceLevel, is never read from JSON. CommentListLoader sets it on the first review from "comment_count", and TechDetailActivity uses it as the argument for the comment tip. Both names come from the price wording and describe nothing the fields contain.

I'm renaming the fields in TechReview to praiseCount and commentCount. The JSON key "price_count" stays as it is, because that key is what the server sends. Every use has to change with the rename: this handler, TechCommentItem, TechDetailActivity and CommentListLoader. Any other references, including serialized uses (the class is Serializable), probably still need a search. A test should check that the like count increments by one and that the button shows the new value. Parsing a non-numeric count would still throw, just as it does today.